On the add-address screen, tapping the location field while the city list is still loading in the background wrongly shows the "failed to get city data" toast and starts a second parse. A tap should wait for a parse that is still running, so the error appears only after a real failure.

Right now `initCityList` reads `mycitylist.json` from assets and fills `mProvinceList`, and it probably runs on a background thread at startup. When the user taps `mLocation` in `onViewClicked`, an empty `mProvinceList` is taken to mean failure. The code shows the toast and calls `initCityList()` again on the calling thread. An in-progress parse looks exactly like a failed one, so a fast tap gives a false error and two parses that may both write to the same lists. The simplest fix is to make both `initCityList` and `onViewClicked` synchronized on the activity. A tap then blocks until the running parse finishes, and afterwards an empty list really does mean failure. The retry can still call `initCityList` from inside the handler, because Java monitors are reentrant.

The tradeoff is that the UI thread can block for as long as the remaining parse takes. That is probably short for a bundled JSON asset, but it should be checked. I'm rewriting the comment so it states the new guarantee. A test should start a slow parse, tap during it, and check that no failure toast appears and that the list is populated once. It should also check that a forced parse failure still shows the toast and retries.